The Sinopac identity-verification and add-payment screens pass results to each other as bare integers like 1, 2, 3, 4 and 5. Each caller has to know by heart which number means "binding succeeded", "close" or "return to a menu". The codes should live in one named contract that every producer and consumer shares. That way the meaning is visible and the sides cannot drift apart.

Right now relayBoundPaymentSuccess in SinopacIdentityVerificationMainActivity returns early unless resultCode is 1. It then repackages the NCPMObj list under "BOUND_SUCCESS_NCPM_OBJ_LIST" and calls setResult(1, …) on the host before finishing. The same literal 1 is produced by SuperAppPaymentSuccessRouter and checked again in the verification activity, the OTP activity and SuperAppAddPaymentFragment. Code 2 is overloaded. The add-payment fragments use it to mean "after binding success", and the verification activity uses it to mean the OTP screen closed. The OTP activity also forwards 3, 4 and 5 as navigation targets. Nothing ties these together except comments, so a change on one side can silently break another.

I'll introduce a shared contract with BindSuccess and AddPaymentFlow groups and replace every literal with the matching named constant. For this file, both the guard and the setResult call use BOUND_PAYMENT_SUCCESS_RESULT. Keeping the OTP "close" code as a companion constant on SinopacIdentityVerificationOTPActivity makes the two meanings of 2 explicit, so they are no longer one ambiguous shared value. The numeric values must stay exactly the same. Otherwise any caller I miss, or screen still being migrated, would misread results. The tests should pin the constants to their current values. They should also check that RESULT_OK, cancel and other codes still leave this page open, and that the success path forwards the list under the same key.